Several methods in MainPhotoActivity and nearby classes still use generic parameter and local names such as paramContext, paramString and localIntent, which say nothing about what the values are. Please rename them to descriptive names that make the code easier to read and maintain, without changing any behaviour.

In MainPhotoActivity, loadInterstitial takes paramContext. It uses that value to check isNetworkAvailable and to build the InterstitialAd. setCategory takes paramString and stores it in this.category. I am renaming these to context and category. In setCategory the parameter then shadows the field, but the assignment already goes through this.category, so it still writes the field. In loadInterstitial, both uses of the parameter have to change together. The hard-coded unit id string and the isEmpty check stay exactly as they are.

The same cleanup covers other classes. That includes OneFragment's constructor, its onItemClick listener and its lifecycle callbacks, plus some fields and locals in StickerPhotoActivity and MakeImageView. Because of that, any reference I miss will fail to compile rather than change behaviour quietly. Only method parameters and private names change, so callers need nothing new. A test only needs to confirm that the build passes and that loading the interstitial and setting the category work as before.